The report-user dialog still relies on Kotlin synthetic view imports for the views in dialog_report_user. I want it off that mechanism so it builds without it. Two behaviours also need fixing. When a report fails, the error alert with its retry button is built but never appears. And when the chosen reason needs additional information and the message is blank, pressing send crashes the app. It should simply not send. The dialog should otherwise behave as it does now.

Today the fragment reads `v_reason_entry`, `text_user`, `button_send`, `image_cancel`, `editText_message`, `text_additional_info`, `text_current_length`, `content_form` and `content_progress` through the `kotlinx.android.synthetic.main.dialog_report_user.*` import. To drop that import with the smallest possible change, I'm adding private properties with exactly those names. Each one has a typed getter that calls `requireView().findViewById` with the matching id. That way none of the code using them has to be touched. I'm choosing getters over lateinit fields bound in onViewCreated so nothing can go stale or uninitialised. The lookup on every access is cheap for a small dialog. One edge case: any access before the view exists, or after it is destroyed, now throws from `requireView()`. So I should check that no callback, such as the report's ApiCallback, reaches these views after the dialog is dismissed. The added imports for Spinner, TextView, Button, ImageView and EditText cover the property types.

The error path calls `alert { … positiveButton(R.string.report_user_error_button) { showForm() } }` but never shows the result, so the user gets no feedback and no way back to the form. The project's own `alert` helper probably returns a nullable builder, perhaps null once the context is gone. Calling `?.show()` on it shows the alert when there is one and skips it otherwise.

In `submitReport`, the branch for `additionalInfoRequired` with a blank `editText_message` calls `TODO(...)`, which throws NotImplementedError. Returning early keeps the intent that sending is not allowed, without crashing. A test should check three things. A blank message with additional info required sends no request and does not crash. A failed request shows the alert, and its button restores the form. The views still resolve after inflation.